Trailer and cast clicks on the title detail screen call their handlers directly instead of going through the shared navigation action dispatcher. Route them through the same click path the feed uses, so behaviour stays consistent. Chip clicks should pass the chip's row, not its value. Keep the detail test covering the trailer launch.

Right now the detail row UI wires the person click straight to `actions.openPerson(person)` and the trailer card straight to `playTrailer(activity, trailer)`. That leaves the detail screen outside the `NavigationAction` kind/host/payload dispatch that other screens go through. Kind 7 in `NavigationAction` already calls `playTrailer(host as Context, payload as Trailer)`. Before I use it, I'm dropping the unused `DetailUiKt.marker` and `TrailerRegistry.cache` reads from that branch, along with their imports. I'll use kind 8 for the person click and give it `actions` and `person`. I still need to confirm that branch exists and casts correctly. I'm also fixing kind 3 to read `ChipItem.row` instead of `.value`. Kind 2 reads `StateBundle.rowHandler`, so I need that small class in `node`.

The detail test should call `NavigationAction(7, activity, trailer).invoke()` instead of `playTrailer`. It should still assert that the next started activity's data string is the YouTube watch URL for the second trailer. That pins down that routing through the dispatcher keeps the intent's data string unchanged.